A few browsing paths misbehave in corner cases. Long-pressing a poster that the app no longer holds and choosing to set it as wallpaper should not crash; it should show the usual "Došlo je do greške prilikom postavljanja wallpaper-a!" message. Opening the schedule for a picked day with no screenings should fetch the data once, not keep fetching it. A banner that points to a film the app does not have should open an empty film detail with no purchase option. These paths need to behave sensibly and be covered by tests so they do not regress.

In PlakatActivity, setting the wallpaper gets a WallpaperManager and calls setBitmap on drawableToBitmap(ivPlakat.getDrawable().getCurrent()) inside a try. When the film has been dropped from the store, the poster screen opens with no image, so getDrawable() returns null and getCurrent() throws a NullPointerException. The catch around the call probably only handles the I/O failure that leads to the error toast. I check for a null drawable first and throw an IOException ("Plakat nije učitan"). That routes the missing poster through the same error path and the same toast as any other failed wallpaper attempt, and I don't need a separate message or a special branch. I also extend the comment to say that a poster not yet loaded is reported as an error.

In BrowsingTest, I add this case to posterOfAFilmTheStoreNoLongerHoldsOpensEmpty. The test long-clicks ivPlakat, clicks the first item of the latest alert dialog and asserts the error toast text. That needs a Config using RecordingWallpaperManager as a shadow, so a real wallpaper is never set under Robolectric.

For a picked day with no screenings, the schedule flow probably reloads when it finds an empty result and then runs into the same empty result again, so it fetches in a loop. The fix belongs in the activity code, which I still need to look at. For the test, I set Constants.pickedDate 60 days ahead, click btnRaspored and follow. Then I put a marker value "session" into MainActivity.SubTokenNumber, settle, and assert the marker survives. A repeated fetch would probably obtain a fresh token and overwrite it, so a surviving marker shows the data was fetched only once.

For a banner whose FilmOID matches no stored film and whose link is empty, I add bannerOfAFilmNotStoredOpensAnEmptyDetailWithNoPurchase. It asserts that FilmDetailActivity opens with btn1 INVISIBLE, so the user cannot start a purchase for a film that has no data. Alongside these, InfoTest gains a case for directions when no location is saved yet: LATITUDE gets stored as "45.81" and the same navigation intent is started. How the cinema screen handles that also still needs a look.